Several adapters in the project carry names that are only "2"-suffixed copies of another name: MenuAdapter2, EmployeeAdapter2, PubNoticeAdapter2, PaperHeadAdapter2. Next to MenuAdapter and the others, those names say nothing about how the classes differ. A reader has to open each file to learn what it does. Please give them descriptive names that state their role, and keep behaviour exactly as it is.

ApplyMenuFragment builds a four-column GridLayoutManager with ApplyMenuSpanSizeLookup. It then passes MenuAdapter2 the menus list, editable set to false, and appType 3. Per its own doc, that adapter mixes section-title rows (view type 0) with menu tiles (view type 1). That is how it differs from MenuAdapter, so I am naming it GroupedMenuAdapter. Its tile holder MenuViewHolder2 becomes GroupedMenuViewHolder. The other "2" adapters get role-based names in the same pass: EmployeeSpinnerAdapter, CheckablePubNoticeAdapter and VotePaperHeadAdapter. I am not writing a compatibility subclass or alias under the old name, because a leftover alias keeps the vague name alive.

This is a pure rename. In this fragment only the import, the field type and the constructor call change. The arguments and the layout manager setup stay identical. The rename also reaches MyMenuActivity, which constructs the adapter with editMode and appType 2, and the MenuClickListener and MenuSelectListener classes, which hold the adapter. Any other reference to the old names, such as the span lookup, probably needs a look so the build still compiles. No new tests are needed. A build plus a quick check that grouped menus still show titles in the grid and tiles in their cells covers it.